The profile screen's code is hard to read and maintain because its reactive plumbing goes through types and methods with unclear short names: the subscription container, the single subscription handle, the stream type, the observer base class and the main-thread scheduler all appear under cryptic identifiers, and calls like `a(...)` or `e()` say nothing about what they do. Anyone reviewing lifecycle handling or request cleanup has to guess. The screen should use the standard, readable reactive types and method names, matching its sibling profile screens. Behaviour must stay exactly the same.

Right now the profile fragment keeps a container of subscriptions typed as `b_2`, stores individual handles (`emailSubscription`, `bodyProfileSubscription`, `profileSubscription`) as `c_2`, builds streams typed `p_2`, and subscribes with anonymous subclasses of `d_2`. Results are sent to the UI thread through `observeOn(eo.a_2.a())`. The container gets handles with `disposables.a(...)`, and `onDestroy` calls `disposables.e()` followed by `disposables.dispose()`. Everything works. The trouble is that none of these names say what they are, so checking whether a request is cancelled when the fragment goes away means reverse-reading call sites.

From how they are used, the mapping is clear. `b_2` is a composite disposable, `c_2` is a disposable, `p_2` is an observable, `d_2` is a disposable observer, `a` is add and `e` is clear. I also need `c` as remove, because the sibling `ProfileFragment3` uses it in its retry listener. The scheduler call is the app's main-thread scheduler, which lives in `app.async`. I'll switch all of them to `CompositeDisposable`, `Disposable`, `Observable` and `DisposableObserver` from `io.reactivex`, and to `AndroidSchedulers.mainThread()`. `ProfileFragment2`, `ProfileFragment3`, `ProfileSubscriber` and the about activity get the same treatment so the profile area is consistent. The one spot I want to double-check is that `eo.a_2` here really is the same scheduler that the other files import as `app.async.a_2`. It is probably the same, but if it isn't, results could end up on a different thread.

I'm keeping this strictly a rename. The casts like `(Disposable)` on the result of `subscribeWith`, the raw `Observable` and `DisposableObserver`, and the `(UserProfileResult) profile` style casts inside `onNext` would all look cleaner with generics. Adding type parameters, though, would push type changes into `HealthDataService2` and `BodySyncTask`, and it turns a mechanical change into one that needs real review. The same goes for the `clear()` then `dispose()` pair in `onDestroy`. `dispose()` alone would be enough, but I'm leaving both calls so teardown order and behaviour stay exactly as they are.

There are a few edge cases to get right. The `doOnSubscribe` lambda in the body sync casts its argument before calling `startBodySync`, so that parameter type has to change together with the cast, or the call inside the lambda stops matching. The `@SuppressWarnings` on that unused parameter stays. The imports need care, since `Observable`, `Disposable`, `CompositeDisposable` and `DisposableObserver` each replace one unclear import, while the scheduler, written out in full as `eo.a_2`, needs a new import. In `ProfileFragment2`, `c_2` is a different type altogether (the event bus). There it becomes `EventBus.getDefault()` with `register`, `unregister`, `isRegistered` and `removeStickyEvent`, so I must not confuse it with the disposable `c_2` in this file.

Beyond these files, anything else that passes or receives these handles, such as `PaginatedRequests.asyncTransformer()` or the mail service calls whose results go into `disposables.add`, should be checked to make sure its signatures already line up with the readable types. Otherwise the build will catch it.

For testing, compiling is the main guard, since a wrong mapping of `a`, `c` or `e` shows up as a type or method error. Beyond that, a test should pin down three things. First, destroying the fragment disposes every subscription that was added, so a late response doesn't reach `handleProfile` or `handleBody`. Second, the profile and body responses are still delivered on the main thread. Third, the body sync still shows the progress dialog when it subscribes and dismisses it after it terminates.